The exercise alarm screen decides what to do with each notification by comparing its type against bare numbers: 1, 2, 5, 10, 13, 14, 15 and 16. The alarm list adapter does the same when it picks thumbnails. Nobody reading `type == 5` can tell it means a sports review alert, and the numbers are repeated in several places, so a change to one push type would have to be tracked down by hand. The alarm handling should refer to push types by meaningful names that are shared across the app, with no change in behaviour.

Right now `AlarmExerciseFragment` branches on `data.responseData.type` with a `when` over literal integers. 1 shows the medal dialog when both info fields are present, and 2 shows the block dialog. 5 opens `SportsManageActivity` with the review extra. 10 and 16 open `DetailWePedometerActivity`, 13 opens `DetailAnimalRunActivity`, and 14 and 15 open `DetailWeRunActivity` with `we_category` set to 0 or 1. The paging code also filters `rows.removeIf { it.type == 5 }` for global users, in both the first-page and the later-page paths. `AlarmAdapter` repeats the same numbers in its if/else chain that picks the thumbnail. The meaning of each number lives only in the reader's head and in the Korean comment about excluding type 5.

The fix is to give each push type a name in one shared place and use that name everywhere. I'll reference constants under `Config.PUSH`: `MEDAL`, `USER_BLOCK`, `SPORTS_REVIEW`, `WE_RUN_CONFIRM_OK`, `OPEN_ANIMAL`, `OPEN_WE_GPS`, `OPEN_WE_QR` and `OPEN_WE_PEDOMETER`. I need to confirm those exist in `Config` with exactly the old values. If `MEDAL` were anything other than 1, the medal dialog would quietly stop appearing. Putting the constants in the app-wide config object, rather than a private companion in the fragment, makes sense because the adapter and probably the push-receiving code need the same values. A Kotlin enum would read nicely, but the server sends plain ints. An enum would mean a mapping step plus handling for unknown values, and that is more change than a readability refactor needs.

One subtlety is how Kotlin treats the `when` branches. With `const val` Ints, a branch like `Config.PUSH.MEDAL ->` is still an equality check, so the behaviour is the same as the literal. If they were plain `val`s it would also still work, but `const` is cleaner and I'll check it. Unknown types still fall through the `when` and do nothing extra. The navigation still only runs after the server confirms the read, and that flow stays untouched.

Both global-user filters need the same replacement so the two paging paths stay consistent. The Korean comment there still says "type 5", which stays accurate as long as `SPORTS_REVIEW` is 5. On the adapter side, every `type ==` comparison in the thumbnail chain gets the matching constant, including the medal branch's null-`info2` early return and the status-based icon picks for block and review. The import of `rp.project.ranking_marathon.Config` is needed in both files. I should also grep for other places that hard-code these numbers, such as the messaging service or other alarm tabs, and at least note them.

For testing, a unit test should assert the numeric value of each `Config.PUSH` constant. That pins the server contract: 1, 2, 5, 10, 13, 14, 15, 16. Beyond that, a check on the global-user filter should confirm that rows with the sports review type are dropped and the others are kept. A manual pass should tap each alarm kind and confirm it still reaches the same activity with the same extras.